The register-code step of login goes through a project-local `app.router.Router`, while the rest of navigation is meant to go through ARouter. This handler should open the next screen through ARouter, passing the phone and registration code as before, so routing stays consistent.

At the moment `RegisterCodeNavigateHandler` imports `app.router.Router`, puts `phone` and `code` from `owner.owner` into the postcard's extras, and passes `postcard.build()`, cast to `ISupportFragment`, to `owner.owner.start`. I want the ARouter launcher used here instead. Importing it under the alias `Router` lets the existing call sites keep their shape. ARouter's postcard has no `build()` that returns the target, though. The call that actually produces the fragment instance is `navigation()`, so that is the one I switch to.

The cast still throws if the route doesn't resolve to an `ISupportFragment`. With ARouter, `navigation()` can also return null when no route matches, and the cast would then fail. Other files probably need the same migration. ARouter initialization and route annotations still need a look. A test should check that the resolved fragment receives both extras and that an unregistered path fails as expected.